Several of the app's Robolectric test classes (visits, customers, reports, stores, chat, and probably others) each carry their own private copy of the same two helpers: one that posts JSON straight to the stub server and returns the reply, and one that gathers the text of a given view from every row of a ListView's adapter. The copies have already started to drift apart. I want a single shared version that every test uses, so that a fix in one place reaches all of them and new tests don't copy the code again.

Today VisitTest, CustomerTest, ReportTest and ChatTest each define a private post(method, json) that opens an HttpURLConnection to 127.0.0.1 on server.port(), writes the UTF-8 body, and reads the reply with a Scanner using the "\\A" delimiter. StoresTest reads its reply with its own readAll instead. The row-text helper has drifted in the same way. Most copies look up the id in each row from adapter.getView and keep only TextViews, skipping null rows. StoresTest's copy casts directly and would throw on a row that lacks the view.

All of these classes already extend AppTestBase, which owns server. So I'm putting post as a protected instance method and texts as a protected static method there, and deleting the private copies. I'm using the tolerant form of texts because three of the four copies already behave that way. For StoresTest this is a real change: a missing view now drops the row instead of failing. Its assertions probably compare the whole list, so a dropped row should still show up as a mismatch, but that needs a check. The Scanner form of post throws if the body is empty, where StoresTest's readAll would have returned an empty string. I should check that no stores call expects an empty reply. readAll stays in StoresTest if other code there still uses it.

Each test file then needs its now-unused imports cleaned up, such as HttpURLConnection, URL, Scanner and Adapter. Imports that other code in the file still needs, such as OutputStream, StandardCharsets and ArrayList, have to stay. The existing tests are the check here: every suite should still compile and pass, and StoresTest matters most since its helpers changed the most.